The level logic no longer builds against the rest of the game. It still uses canvas members that are gone or renamed: the old menu-selection index for the player sprite, a screen-switch call, and several text and overlay-sprite tables. It also assigns a short read from the save stream into the level field, which is now a byte. Until the level class agrees with the canvas again, nothing can be compiled or played. I want it to use the canvas's current fields, tables and menu call, and to keep the same in-game behaviour.

Right now GameLevel uses several GameCanvas members by names that no longer line up. When the level first loads, it builds the player from Sprite.definitions indexed by GameCanvas.selectedMenuItem. On exit it calls this.game.setScreen(null). When it restores saved state, it writes dataInputStream.readShort() straight into GameCanvas.selectedLevel. The script interpreter reads GameCanvas.scriptTexts for hint messages and GameCanvas.overlaySprites for the show/hide/animate opcode. The two transition branches pick random lines from stallTexts and exitTexts. The canvas has moved on. selectedLevel and startLevel are both declared as static bytes. Screens are switched through showMenu, which the canvas and MenuView already call. The text and sprite tables probably now go by hintTexts, sprites, menuTexts and optionTexts, and I still need to check those declarations in GameCanvas before I rely on them.

The fix is to point each use at the member the canvas has now, not to add aliases back into GameCanvas. Aliases would leave two names for the same data, and the canvas is already the place the other classes agree on. For the player sprite I index definitions by startLevel, the byte the canvas reads from the map header. Its name is unclear for that role, so I want to confirm it holds the player's definition index and is not just a level number. For exit, showMenu(null) matches how MenuView now hands control back. It should behave the same as the old call, followed as before by serviceRepaints and the start-script reset.

The save-state read needs an explicit (byte) cast, because a short cannot be assigned to a byte field. The cast keeps only the low eight bits. Any stored level index outside the byte range would wrap, so I should check that real level indices stay in range. The canvas now also sets selectedLevel from levelIndex when it starts a level, and a restored save then overwrites it. That order looks intended, but it should be kept in mind. The hint-text lookup computes textIndex from selectedLevel minus lastLevel, so it depends on this value being right.

Other classes are being renamed in the same pass, including the digit-width tables, initView, speedScaled and the item's active flag. I need to look for any remaining GameLevel uses of the old names, and check that the new text arrays have the lengths that randomChoice and the script's text ids expect.

To test, first the project has to compile. Then a level should start with the correct player sprite, and exiting should land back on the menu. A script hint should show the right text for the current level. The overlay opcode should hide a sprite when given a negative animation and show and animate it otherwise. Both the stall and door transitions should show lines from their intended tables. A saved game should restore the same selected level.